Saving a member's photo to the gallery from its preview never shows the "Image Saved to Gallery" or "Unable to save Image to Gallery" toast. The save result should be reported to the user reliably, so they know whether the image actually reached their gallery.

In ImageUtils, the Glide listener's onResourceReady calls saveImage and then shows a Toast right there, inside a try/catch that swallows any exception. Glide's submit() delivers this callback on its worker thread, though the comment in the block does not say so. Toast.makeText needs a Looper, so on that thread it probably throws. The catch then eats the exception, and the user never sees either message. I keep the save on the worker thread, since doing disk I/O there is fine. I capture the boolean and post only the toast to a Handler on Looper.getMainLooper(). I don't move the whole callback to the main thread, because that would put the save work there.

An exception thrown by saveImage itself should still be caught and produce no toast. I'll update the comment to say that submit() calls back on Glide's worker thread and toasts need the main one. A test should open a member photo's preview, save it, idle the main looper, and check that the latest toast text is "Image Saved to Gallery".